The coupon-swap tip dialog overrides its popup base class through single-letter methods (G, H, J) and closes itself by calling r(), so nobody can tell which lifecycle step each one is. It should use the readable lifecycle and dismiss names, with no change in behaviour.

In DialogCouponSwapTipView the setup happens in an override called G(). It builds the tip text from the couponType (three empty parts, so any type other than 1, 2 or 3 gives no text), wires do_tv to close the dialog and then navigate to the coupon screen, and wires close_iv to only close it. H() and J() just call super. Closing goes through r(). These opaque names make it hard to maintain, and the comment about the close icon has to name r() too.

The base popup class probably offers onCreate, onShow, onDismiss and dismiss. Other files in this effort are getting the same clearer names, for example setThrottledItemClickListener and LoggerUtils.info. So I rename the overrides and the calls, and update the comment to say dismiss(). I do not touch any logic. Every super call has to stay, and it still needs checking that the base class really exposes these names, or the overrides will not compile. A test should check that do_tv dismisses and then navigates, and that close_iv only dismisses.